The generated view accessors for the live-room layouts are exposed as getter-style functions such as getRv_dialog_live_homework() and getIv_dialog_live_homework_close(). Activity and Fragment code written in the synthetic-import style expects to reach views as plain properties named after the layout id, e.g. rv_dialog_live_homework. Callers currently have to write the get...() form, which is not the expected API and makes migrating off Kotlin synthetics awkward. The views should be reachable by their bare id names, with the same return types and host-cast behaviour as today.

Right now each layout id gets three extension functions. A private one on AndroidExtensionsBase calls findViewByIdCached with the id and the expected class, for example RecyclerView for rv_dialog_live_homework and TextView for iv_dialog_live_homework_close. Then there are public Activity and Fragment wrappers that cast this to AndroidExtensionsBase and delegate. The trouble is the surface shape. Because these are functions prefixed with get, Kotlin callers have to write getRv_dialog_live_homework(). Synthetic-style code uses rv_dialog_live_homework as a property, and a function named getX does not give Kotlin callers property syntax.

The fix is to turn each of the three declarations into an extension val with an explicit getter that has the same body. On the JVM the getter still compiles to getRv_dialog_live_homework, so Java-visible names probably stay as they are, while Kotlin callers get the property name. The Activity and Fragment wrappers then read the private property instead of calling the private function. The unchecked cast stays as it is. So does the odd case where iv_dialog_live_homework_close is typed as TextView, which I leave alone.

The same rewrite has to happen in every generated accessor file. That includes the hand-up list dialog and the message item files. The message item files use private inline, and the inline modifier carries over to the val. Two files declare ll_item_msg_text_root with different types, and they need their packages kept distinct, as before. Kotlin call sites that use the get...() form still need a look. A test should check that activity.rv_dialog_live_homework resolves to the cached RecyclerView, and that a host which does not implement AndroidExtensionsBase still throws ClassCastException.